The surah pages have three problems. The action bar title shows a raw object description instead of the surah name. Each tapped verse leaves behind a media player that is stopped but never freed. When a page is closed, its recitation and call listener are never cleaned up. The title should show the real name, and each page should free its player and stop listening for calls when it goes away, so audio and resources don't leak between pages.

Right now onCreate passes `tv1+""` to actionBar.setTitle. That concatenates the TextView object itself, so the title is the view's toString, not the text it holds. Using `tv1.getText()` fixes it. In onListItemClick, the previous mpintro is only stopped before it is replaced, so every tap strands a native player. Calling release right after stop frees it. The PhoneStateListener is a local in onCreate, which means nothing can unregister it later. There is also no onDestroy, so a playing clip and the listener outlive the activity.

I'm promoting the listener to a field next to mpintro, and adding an onDestroy that hands the context, player and listener to one shared release helper. The same fix is needed in page6, page9, page40, page44 and every other page class, so one helper avoids copying the teardown into each of them. The helper has to cope with a null mpintro when nothing was ever played. It probably also has to cope with a player that is already released, since after a tap mpintro briefly points at the freed instance until the new one is assigned. To verify, I'll check three things. The title shows the surah name. Tapping many rows never leaves more than one live player. Leaving the page silences audio, and a later call state change no longer touches the old player.